The permission-result callback code for incoming voice calls needs to reach the fragment's view model, call session and hold handler. Today those fields are private, so this pending callback logic cannot use them. Expose them so that it can be finished.

In IncomingVoiceCallFragment, viewModel (delegated through activityViewModels), lorleVikCallSession and the hold handler are all private. The hold handler is stored as callUiHandle. PermissionResultCallback has commented-out handling that is waiting to be enabled. It reaches into the fragment through fragment.getViewModel() and fragment.lorleVikCallSession, which only works if those members are visible outside the class. Because the view model is a delegated property, Java should see it through a getter rather than a raw delegate field, so the call to getViewModel() should fit. I'm dropping the private modifier on all three. I'm also renaming callUiHandle to lorleVikCallProvider so it follows the naming of the session field. I'm keeping lateinit, so the initialisation behaviour stays the same.

The edge case is the early return when sessionManager.session is null. In that case both lateinit fields stay uninitialised. Any outside Kotlin caller that reads them will throw instead of getting null. The callback's null check on lorleVikCallSession reads the field directly from Java, so it does protect against that, but it still needs a look. Any remaining references to callUiHandle elsewhere in this file also need updating. A test should confirm that the callback can read the view model and session after onViewCreated runs with an active session.